In TabConfigCollector, the parameters of `create`, `invokeSuspend` and `invoke` are all called `obj`. Yet each one plays a different part: a value captured for the new collector, the resume result checked for failure, and the incoming argument that gets cast and forwarded. The shared, vague name makes the coroutine plumbing harder to follow and review, especially with two modes packed into one class. I want each parameter to carry a name that says what it holds, with no change at all to behavior, control flow or the public signatures' types.

Right now `create(Object obj, Continuation)` builds a new TabConfigCollector for mode 0 or mode 1 and stores `obj` in `collectedValue`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` in both branches and then works from `collectedValue`. In mode 0 that value is a RendaVioConfig. In mode 1 it is a CoroutineScope used to launch the state collection. `invoke(Object obj, Object continuation)` casts `obj` to RendaVioConfig or CoroutineScope depending on the mode, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The problem is only readability: one name stands for three unrelated things.

I'll rename the parameter by its role. In `create` it becomes `value`, since it is the value stored into `collectedValue`. In `invokeSuspend` it becomes `result`, since it is the resume result handed to `throwOnFailure`. In `invoke` it becomes `argument`, the lambda's incoming argument. I considered more specific names like `config` or `scope`. I'm dropping that idea, because each method serves both modes and the parameter's type really does depend on `mode`, so a type-specific name would mislead in the other branch. I'm also leaving the `collector`/`collector2` locals, the existing comments and the switch layout alone so the change stays purely about names.

Parameter names are not part of a Java method's override or overload identity. So `create`, `invokeSuspend` and `invoke` still override the same supertype methods, and callers are unaffected. Every use of `obj` sits inside the method bodies, so those uses are the only other places to update, and I need to catch all of them. The method bodies use no other local or field named `value`, `result` or `argument`, so nothing gets shadowed.

Since nothing behaves differently, no new test is strictly needed. Any existing tests for this class should keep passing unchanged. If I want a guard, a test should pin down three things. Mode 0 still casts the argument to RendaVioConfig. Mode 1 still launches collection from the given scope. `invoke` still returns Unit.INSTANCE.